The view binding classes look up their layouts and child views through a hand-maintained `AppResources` holder, with `LayoutIds` and `ViewIds`, and not through the `R` class the build generates. This leaves two sources of resource IDs that can drift apart, and a binding can end up pointing at a constant that no longer matches the real layout or view ID. We want every binding, including the guideline layout binding, to take its layout and view IDs straight from the generated resources. Inflation and binding behaviour should stay exactly the same.

Today `GuidelineBinding` imports `AppResources`. It inflates `AppResources.LayoutIds.guideline_layout` and then looks up five children through `ViewBindings.findChildViewById`. These are the content `ConstraintLayout`, the three `Guideline`s (start, center, end) and the label `TextView`. Each ID comes from `AppResources.ViewIds`, and when a lookup returns null the code breaks out of the `missingId` block with `id` still holding the missing ID. The bug is that these IDs sit in a separate holder and not in the generated `R`, so the holder has to be kept in step by hand. I could fix this binding's constants one at a time, but the other bindings share the same holder. The clean fix is to import `com.zaldenia.ticket.R` and use `R.layout.guideline_layout` and `R.id.guideline_*` directly.

In this file the resource names carry over unchanged. In other bindings they do not always match. Radio option, for example, becomes `R.id.radio_option_button` and `R.layout.radio_option`, and spinner row becomes `R.layout.spinner_row`. So in each file I have to check the real XML resource name and not copy the old constant's spelling. The inflate-unattached-then-`addView` flow and the `missingId` pattern stay as they are.

Everything that uses `AppResources` needs converting: the toggle, tag, radio option, spinner row, icon-title and two-text bindings, plus any others. The `SpinnerRowBinding` Javadoc still links `LayoutIds#spinnerRow` and probably needs updating. Whether the holder can then be deleted still needs a look. For tests, I would inflate each layout and check that every field binds. A missing child should still produce an error that names the right ID.